The bezier bounds helpers in BezierBounds declare their bounds parameter as `any`, which is not a real Java type. The class cannot compile as written. The bounds parameter should take the project's float rectangle, as the callers and the rest of the shape geometry code already use it.

Right now quadBounds, cubicBounds and expandBounds each take `any bounds` as their first parameter. The bodies treat it as a mutable rectangle: they read and write bounds.left and the other edges. The `any` placeholder is not a Java type, so nothing here compiles. Related code across the project is settling on FloatRect as the single rectangle type. Rotatable.getBounds, ShapeNode.getBounds and getClipBounds, SymbolicFormula.resolveSymbol and FloatRect.copyToRect all move from Bounds or RectBounds to FloatRect. FloatRect exposes public left, top, right and bottom fields, which match what these methods touch.

I could type the parameter as the Rect interface, but the bodies access fields directly, and Rect only offers methods such as getters and setters. That would mean rewriting the logic, so FloatRect is the natural fit. The behaviour of the bodies stays as it is. expandBounds's documented precondition also stays: bounds must already be a real box, for example one seeded with the start point, because the else-if assumes left <= right and top <= bottom. Callers that still pass Bounds probably need updating.

A test should seed a FloatRect at a curve's start point, then check that quadBounds and cubicBounds produce the expected extremes for a curve that bulges past its endpoints.